The offline picture-info observer no longer matches the view model it reads from. It still calls the old default-temperature getters and the old unit-conversion method. The view model and its neighbours now expose these as properties and under different names, so this observer is out of step with the fragment, the menu listener and the save observer. It needs to read the same values through the view model's current members. The point is for the offline screen to build again and to show the same temperature ranges as before. No change in behaviour is wanted.

When picture info arrives, this observer works out the display range, fMinTemperature and fMaxTemperature. In manual AGC mode, meaning agcParam.tempAgcMode equals CalibrationMode.Manual.code, it converts the stored low and high limits using the picture's tempCtrlCfg.tempUnit. In any other mode it takes the view model's default low and high temperatures. It also fills contrastManualLowTemp and contrastManualHighTemp on the FunctionMenu. Those get the converted limits in manual mode and the raw stored limits otherwise. If both display limits are exactly 0f, it falls back to the defaults. The same both-zero rule applies separately to the menu's manual limits.

The problem is that the view model has moved to a property-style surface, and the surrounding code has moved with it. The fragment already reads offLineViewModel.highPoint.position, and the save observer now assigns firstTimeInitThermalImage directly. This observer still calls getDefaultLowTemp().getTemperature(), getDefaultHighTemp().getTemperature() and convertTemperature(...). I will switch those to lowPoint.temperature, highPoint.temperature and convertToCelsius(...). It also depends on fragment.findCachedViewById, which the fragment is gaining as a small helper over view?.findViewById.

I am keeping this a pure rename. The code invites a broader cleanup. It looks up and casts the FunctionMenu six times, and it evaluates the manual-mode condition four times. Those could each be hoisted into a local. But doing that here would mix a behaviour-neutral API alignment with a restructuring, and make it harder to check that nothing moved. So I leave the shape alone. That includes the asymmetry where the menu gets raw limits outside manual mode while the display gets defaults, because that is existing behaviour.

Two things need checking before I trust the rename. First, lowPoint.temperature and highPoint.temperature must hold the same values the old default getters returned. The name "point" suggests the measured extreme points, and the fragment writes highPoint.position into a marker. If these are live extremes rather than configured defaults, the fallback would quietly change meaning, so I need to read how they are initialised. Second, convertToCelsius must take the same arguments and return the same result as convertTemperature did. That holds in particular when tempUnit is already Celsius, where it should pass the value through unchanged.

The edge cases stay as they are. Only the case where both values are exactly 0f counts as unset. A single zero limit, or a genuinely 0 °C low bound paired with a non-zero high, is kept. The two zero checks are independent, so the display and the menu can each fall back on their own. Beyond this file, the other call sites are being aligned in the same pass. The menu listener now assigns thermalRuleEnabled and pseudoRuleEnabled directly and passes needNotify to setContrastMode. The fragment's callbacks now take menu and isCover. I should grep for any remaining callers of the old getters before building.

A test should pin down four cases. In manual mode with a Fahrenheit tempUnit, both the display range and the menu limits should come out converted. In auto mode, the display should use the view model's low and high values while the menu keeps the raw stored limits. When both limits are zero, the defaults should be used for both. When one limit is zero and the other is not, the values should be left as they are.